The note sync code is hard to follow because its collaborators have misleading names. The `AlarmScheduler` is held as `localImageStore` and the `NoteFileStore` as `localBackgroundStore`. Neither object stores images or backgrounds: one schedules and cancels note reminders, the other schedules and cancels scheduled notes. The same confusion appears in the snapshot listener, the local change applier and the backup manager. Readers should be able to tell from each name what the object does. Behaviour must not change.

Right now `NoteSyncer` builds an `AlarmScheduler` and a `NoteFileStore` in its constructor and keeps them as `localImageStore` and `localBackgroundStore`. After inserting new remote notes, and again after upserting remote updates, it calls `updateReminder` on the first and `updateNote` on the second for each note. `ensureRemoteSync` passes both to `NoteSnapshotListener`. Downstream, `LocalNoteApplier` uses the same names for the same objects when it calls `scheduleReminder`, `cancelReminder`, `scheduleNote` and `cancelScheduled`. The names describe storage that does not exist, so anyone reading the sync path has to check the declared types to see what is happening.

I'll rename the fields to `reminderScheduler` and `scheduledNotifier` and use the same names everywhere these objects are passed. That covers `NoteSnapshotListener`'s constructor parameters, which today read `stateDb`, `stateImg` and `localFiles`; its `NoteDao` parameter becomes `localStore` to match `LocalNoteApplier`. It also covers `LocalNoteApplier`'s fields and constructor, and `BackupManager`'s `imageStore`. Renaming the classes themselves would be a much wider change touching every other user of those types. Fixing the local names gets the readability benefit where the confusion actually lives. `BackupManager` keeps its `NoteFileStore` under `alarmStore`, which is probably worth a separate look.

This is purely a rename, so there are no runtime edge cases. The one real risk is swapping the two scheduler arguments when passing them on. `AlarmScheduler` and `NoteFileStore` are distinct types, so the compiler would reject a swap. Existing sync and backup tests should pass unchanged. A useful check is that a synced note with a reminder and a schedule still has both set up, and that a deleted note has both cancelled.